When a user's published posts include an answer whose parent question no longer exists, opening that user's details screen crashes the posts list. Such an orphaned answer should simply appear among the user's posts with its content visible, like any other entry.

The user details screen loads the user's posts from the user_publish/list endpoint. An entry with origin_type 5 carries a qa_answer object. When that answer's question has been deleted, the payload probably has no question data for it, and the binding code for answer rows probably reads question fields without checking them, so the whole list fails. The fix belongs in that row binding, which I still need to look at: it should show the answer's content and tolerate a missing question. It should not drop the entry, because the user did write the answer and it should still be listed.

The test I am adding stubs the backend with exactly that shape: one entry with origin_type 5, score_ "9", and a qa_answer with id 61 and content "Winter tyres and chains", and nothing about a question. It opens user 9902 ("Trail Fox") and waits for the answer text on screen. That covers both halves of the problem: the list does not crash, and the orphaned answer is still shown.